The DAO classes import common types under invented names: the Room converters object as TypeConverters, SimpleSQLiteQuery as SqlDelegate, the coroutines Flow as Flow2, Flags32 as BitFlags, SupportSQLiteStatement as EntityWriteQuery. Anyone reading or searching these files has to translate each alias back to the real class. TypeConverters is especially misleading because Room has its own annotation with that name. Every DAO should refer to these types by their real names. Behaviour, SQL and public signatures must not change. The aim is only to make the data layer easier to read, search and maintain.

Today UploadFileDao imports app.database.Converters as TypeConverters, androidx.sqlite.db.SimpleSQLiteQuery as SqlDelegate and kotlinx.coroutines.flow.Flow as Flow2. Those aliases run all through the class. The converters field holds TypeConverters. The cursor readers call TypeConverters.toParentType, toErrorType and uploadPartFromJson. The bind calls use uploadPartToJson and parentTypeName. countByParentAndStates builds an SqlDelegate. observeByParent returns and casts to Flow2. getAll, the by-ids lookup and the queryRow, queryRows and executeUpdate overrides all take or build SqlDelegate. The same pattern appears in VideoStreamDao2, PollDao, PostsViewingStatDao, SubscriptionDao and probably more DAOs. VideoStreamDao2 also aliases Flags32 to BitFlags and SupportSQLiteStatement to EntityWriteQuery.

Nothing is broken at runtime. The trouble is readability. An alias is only a compile-time name, so a grep for SimpleSQLiteQuery or Converters misses most real uses. TypeConverters looks like Room's androidx.room.TypeConverters annotation but is actually the project's Converters object. Flow2 hints at a second Flow type that does not exist. Keeping the aliases in one file and dropping them in another would leave the codebase inconsistent. So every DAO using these aliases should switch to the plain import and the real name, all at once.

I could add typealias declarations so the code reads the same but the names are visible in one place. That keeps the invented vocabulary, though, and the point is to lose it. I could also use fully qualified names at each call site, the way observeByParent already writes androidx.room.RoomSQLiteQuery.acquire. That would make the long cursor-mapping methods noisier. Plain imports plus the real simple names is the cleanest option. Where a class keeps its own field name, such as converters or flagsConverter, I leave the field as it is and only change what it points to.

Before that, I have to check for name clashes. If a file already imports another Flow, Converters or SimpleSQLiteQuery, or declares a member with one of those names, the bare name would resolve to something else. The alias may have been hiding that, so each file needs a check. The override signatures for queryRow, queryRows and executeUpdate must still match BaseEntityDao and DatabaseTable. The types are identical, so they should. Those base classes, and any other file that imported through the same aliases, still need a look so I leave nothing half-converted. In VideoStreamDao2 every use of EntityWriteQuery has to become SupportSQLiteStatement too, beyond the three Flags32 construction sites. If any use is missed, the file fails to compile instead of misbehaving, which makes omissions easy to catch.

Behaviour must stay exactly as it is. The SQL strings stay the same. The bind indexes stay the same, including the type index set to the list size plus one. executeUpdate still returns the first column of the first row, or 0 when there is none, and countByParentAndStates still depends on that. The null handling for missing columns and the Flow invalidation tables stay the same. I am only touching type names, never expressions.

A clean build of the whole module is the main check that every alias is gone and every override still resolves. Beyond that, the existing DAO tests should pass unchanged. Round trips should go through Converters for ParentType, ErrorType and UploadPart. countByParentAndStates should return 0 for no matching rows. observeByParent should emit again after an UploadFiles write. Flags32 should read a NULL flags cell as 0.